In the address-change screen, the local variable names make the code hard to follow. `tx`, `addres` (misspelled) and `adr` don't say what they hold. I want the region-picker result and the detailed street address named for what they are. The saved address string, the validation toasts and the result passed back must behave exactly as before. This is part of a wider naming cleanup across the app.

The options-picker callback joins the province, city and district strings into `tx` and shows it in `txt_address`. On save, the handler reads that region text into `area_address` and the free-text field into `addres`. It rejects either one if empty, with its own toast. It then builds `adr` as region plus "-" plus detail, and puts that under the "address" extra with result code 3. None of this is wrong. The names just hide the meaning, and `addres` reads like a typo.

I'll rename `tx` to `area` and `addres` to `detail`. I'll drop the `adr` temporary and put the concatenation straight into `putExtra`, since it is used only once. `area_address` keeps its name. The separator, the extra key, the result code and both empty checks stay exactly the same, so the caller needs no change. The renamed `area` is a local inside the anonymous listener. It is declared fresh there and reassigns nothing outside it. A check should confirm that saving still returns "region-detail" and that the two empty-field toasts still fire.